The bidding package keeps its ad caches, waterfall layers and per-type loading logic in a manager class called BiddingCacheManager. That name is misleading, because the class covers far more than bidding: caches for every ad type, waterfall rounds, retries and serving. The manager should carry a name that matches this broader role. The bidding interstitial task, the feed bidding task and the interstitial retry listener should refer to it under that name, with no change in behaviour.

BiddingInteractionTask holds a reference to the manager and reaches its static state directly. It reads interactionAdCache for the cloned slot's id and sends AdReporter.reportBid only when that list is non-null and non-empty. Then it calls loadInteractionBidding with the bid id and listener. The manager is being renamed to AdCacheStore, so this task, FeedBiddingTask and InteractionRetryListener all need their field types, constructor parameters and static accesses updated. I could keep the old class as a thin alias that forwards to the new one. But the static maps are shared state, and the new class already exposes some maps under two names. A third indirection would only make it harder to see which map is which. A plain rename of every reference keeps one source of truth.

Behaviour must stay identical. The report still goes out only when the cache has ads. CloneNotSupportedException is still printed, and other exceptions are still swallowed silently. Other callers of the old class probably exist across the package and need a look so the build compiles. A test should check that reportBid fires only with a non-empty cache, and that loadInteractionBidding is still called in both cases.